When replaying queued touch points over connection type 1, the timer task sends each point through a static helper on the player class with an opaque name that says nothing about its behavior. The call should read as a clear, named player method so the polling logic is understandable and maintainable.

The timer task checks that pollCount is at least 0 and below commandQueue.size(). If so, it takes the TouchPoint at that index and sends its x and y. For connectionType 2 it calls player.sendCommand directly. For connectionType 1 it passes the player and the coordinates to Socket_Player.access$1400, a static entry point whose name hides what it does. Judging by the surrounding code, it probably sends the command only when the player is not busy. I am replacing it with an instance call, this.player.sendCommandIfIdle(x, y), which mirrors the type 2 branch and names the idle guard.

This belongs to a wider cleanup. Other callers are moving to readable names too, such as showWaitDialog, outputStream and inputStream. Any remaining uses of the old helper still need a look so that nothing references it after the rename. The bounds check and the type 2 path stay as they are. A test should pin three things. Type 1 with a valid pollCount routes the queued point's exact x and y to sendCommandIfIdle. Type 2 still calls sendCommand. An out-of-range pollCount sends nothing.